The user-search view model (search, searchContact, follow, cancelfollow) and several other view models still reach the shared network manager through the old getManager() getter call. Since the shared base view model now exposes the manager as a plain property, these call sites probably no longer fit and the build breaks. Every view model should use the base class's current accessor, with no change in request or LiveData behaviour.

Today each method here calls getManager(), fires the request on Schedulers.io() and observes on the main thread. search posts it.result.userList to userList, and searchContact posts it.result to searchContactLiveData. follow and cancelfollow post only when it.code equals HttpCode.RESULT_200.status. The only broken part is how the manager is reached. The base view model probably now offers it as a Kotlin property named manager, so getManager() either no longer exists or is the wrong form to use from Kotlin.

I could keep a getManager() wrapper in the base class so nothing else has to change. I'd rather not, because that leaves two ways to reach the same object and the old one never goes away. So I'll switch every call site to manager. The token argument, the schedulers and the 200-code gating all stay exactly as they are. The subscribe lambdas still have no error handler, and this change leaves that alone.

The same edit has to go into AccountSettingViewModel, DataCenterDetailViewModel, InterestViewModel, WebViewViewModel and probably other view models. That same sweep probably also picks up related library cleanups: toMediaTypeOrNull, typed LiveEventBus.get<String>, and the e() extension. First check is that the module compiles. A unit test with a stubbed manager should then pin down two things: follow and cancelfollow post nothing unless the code is 200, and search posts the user list.